Deep copying a Root_Element means casting the result of every child's clone(true) back to its own element type, such as General_Element or Session_Element. The casts are noise, and a wrong one only fails at run time. Cloning an element should give back its own type, so callers need no casts.

Today, when isDeep is set, Root_Element clones each child that is present and casts the result before passing it to the matching setter. An absent child stays null, and shallow mode shares the same child instance. The casts are there only because clone(true) is probably typed against a general base, so the compiler cannot see the concrete element type. The fix is to have each element's clone(boolean) return its own class. That is legal as a covariant override. Once it does, the casts in every deep-copy path can go: General and Session in this file, and the other children such as HostTableRequest and ScreenRequest in the clone method in another file.

I prefer this to a generic helper that casts in one place. The helper would keep the unchecked cast and only hide it. The null checks and the shallow branches stay as they are, so behaviour does not change. Every child element class still needs a look to confirm its override returns the narrowed type. If one does not, the code without the cast will not compile. A test should deep-clone a fully populated Root_Element and check that each child is a distinct instance of the right type with equal content. It should also check that shallow clones share the same instances and that null children stay null.